In the mark toolbar click handler, the boolean that decides whether the toolbar collapses after a button press is called `hasFocus`. That name has nothing to do with what it controls, which makes the handler misleading to read and easy to break. It should be renamed to match its purpose, with behavior unchanged.

In `onClick`, a local boolean starts as true. It is set to false for the photo-mark, rotate and mode buttons, and for the others that go through `forwardToCurrentTab`. At the end, `activity.toolbar.setExpanded(false)` runs only if the flag is still true. So the flag really means "collapse the toolbar afterwards". The name `hasFocus` hints at view focus, which this code never touches. The comment above the switch already describes it as closing the toolbar. I'm renaming it to `collapse` so the name, the comment and the final `if` all say the same thing.

This is a pure rename of a local variable. Nothing outside the method refers to it, so nothing else has to change. The default value, the cases that clear it and the final call stay exactly as they are. I'm not inverting the logic into something like "keepOpen", because that would also flip the default and touch every case that clears it. If there is a test, it should confirm that settings and return-map still collapse the toolbar, and that photo, rotate and mode leave it expanded.